The background HTTP requester reports success in cases that are really failures. A server error page (a 404, say) is handed back as if it were the body, and a download saves that page as the file. A transfer cut off part way still leaves a file under the final name. A binary download whose checksum does not match keeps no final file but is still reported as received. Any of these can leave the game using bad data with no failure signal. Error statuses, truncated downloads and checksum mismatches should all be reported as failures, with no final file left behind.

In doInBackground, each mode (download, GET, POST) executes its request and goes straight to reading the entity without checking the status line. A 4xx or 5xx response therefore looks like a normal reply. In download mode the error page is written out and renamed into place, and for GET and POST its text goes to nativeOnReceivedHttpRequest. m_succeed only drops to 0 on bad input or a caught exception, so nothing flags the status.

The download path has two more holes. The rename to the final name happens in the finally block and is governed by renameFlag, which starts at 1 and is cleared only on a checksum mismatch. If the body stops part way, the read throws, but the finally still renames the partial file before the outer handler marks the failure. And the checksum mismatch clears renameFlag without touching m_succeed, so the tmp file stays but onPostExecute still reports success.

For the status check I want a 400-or-higher status to throw an HttpResponseException carrying the code and reason phrase, rather than setting m_succeed by hand in three places. It is a ClientProtocolException, so it should go through the same catch path as other network errors and set m_succeed to 0. I still need to confirm that the outer handlers catch it. In download mode the throw comes before any file is opened, so no error page lands on disk. For truncation I track a readToEnd flag that is set only after the copy loop finishes, and renameFlag starts from it. The finally stays the single place that decides about the rename, and a read that stops early keeps the data under the tmp name only. On a checksum mismatch I also set m_succeed to 0. I leave redirects and other 3xx statuses alone, since the threshold is 400.

While I am here I fix some smaller things. The BufferedReader in the GET and POST paths is never closed, so I close it after the loop. In the POST parameter parser, an '=' always switches mode to false, even inside a value. A value containing '=' therefore probably loses that character instead of keeping it. Guarding the branch with mode means only the first '=' of a pair splits key from value. Each request creates its own client, so I shut down Client's connection manager once the work finishes, just before returning. The shutdown sits after the outer try/catch, so it runs on success and on caught failures, before onPostExecute reports a failure.

Edge cases: a gzip body cut short throws the same way inside the read, so readToEnd stays false. A checksum mismatch on a fully read body still leaves the tmp file, which the existing test already expects. The shutdown must not run before the body is read, and placing it after the whole request keeps that true. I also update the class comment on m_succeed to list error statuses and checksum mismatches.

The tests should pin down each failure path. A GET to a path the server does not serve must call nativeOnFailedToReceiveHttpRequest. A download of that path must fail and leave no file. A handler that declares the full length but writes only six bytes must also fail with no final file. The existing bad-checksum case should now assert the failure callback as well as the kept tmp file.